Tapping a delivery item (one opened with item type "MANUFACTURER") takes the user to the regular item screen. That screen is not made for delivery products, which should show their parcel contents and FAQ. Delivery items should open in the dedicated delivery item screen. All other items should keep opening in the normal item view, with the same extras and tracking as today.

Right now `NavigationHelper.openItem` always builds an Intent for `ItemViewActivity`. It puts `item_id`, `enter_from` and `item_type` on the Intent, and `originType` goes in as `item_type`. So a delivery row's tap lands in the generic item screen even though a delivery item details screen already exists. The caller already passes "MANUFACTURER" as `originType` for delivery rows, so that value is the natural place to decide the target. I'll choose `ManufacturerItemDetailsActivity` when `originType == "MANUFACTURER"` and `ItemViewActivity` otherwise, and leave the extras chain untouched so both screens get the same `item_id` and `item_type`. Adding a separate open function for delivery items is the other option, but then every caller has to know about it, and deeplinks that already pass the type would need to change too. A null or any other type, such as "FAVORITES", must still fall through to the normal screen. The KDoc should say this.

On the tests, the manufacturer fragment test should now expect `ManufacturerItemDetailsActivity`, with "MANUFACTURER" and the item id still on the Intent. It would be good to also pin down that a favorites row still opens `ItemViewActivity` with "FAVORITES". Orders have the same split, so the Navigator's order opening probably needs the matching change to send MANUFACTURER orders to their own screen.